Several screens call the library's dp-to-px helper through short, unclear class names such as `u`, `u1d54` and `u2bf`. This item's import even points at `com.blankj.utilcode.utils`, a package the other screens don't use. Callers should use the library's real size utility, so the code reads clearly and builds against the actual API.

In this list item, the expert-advice button sets a 0.5 dp stroke in only one branch, and it gets the pixel width from `u.dp2px`, imported from `com.blankj.utilcode.utils.u`. The name tells a reader nothing. That package differs from `com.blankj.utilcode.util`, which the other screens import from, so the import may not even resolve. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(0.5f)`. The value passed in and the stroke color stay as they are. The other branch sets no stroke, so it stays unchanged.

One shared, well-known utility is better than keeping per-file aliases. The same cleanup is going through other screens that use `u1d54` and `u2bf`, including their `px2dp` calls. Any other call site in this file that uses `u` also needs converting, and I still need to look for those. A test should pin down that the advised state still gets the same stroke width and color, and that the other state still has none.